The icon-and-title settings row binding is still typed against the old menu item model (MenuListItem in the model package) and reads its settingsItem field. The menu item model now lives in app.model8 as MenuItemB and exposes the SettingsMenuItem as menuItem. The binding therefore no longer matches the presenter it is given. Rows built from the new item must bind again, with the title still taken from the settings item's title resource. This matters because the settings menu rows depend on this binding to display their titles.

Today IconTitleBinding accepts the bound variable for id 35 and casts it to MenuListItem. It registers it as local field 0 and stores it in mPresenter. In executeBindings it reads presenter.settingsItem to get a SettingsMenuItem and calls getTitleRes(). The title resource is passed to setTextResource only when the dirty flags hit 0x3, and null is passed when there is no presenter or no settings item. The presenter type has moved to app.model8.MenuItemB, and the field that holds the SettingsMenuItem is now named menuItem. So every cast and field access in this class needs to follow that move. The other bindings are being moved onto their relocated models in the same way.

I'll retype the cast in setVariable, the cast in onFieldChange, the onChangePresenter parameter and the local in executeBindings to MenuItemB. I'll read menuItem instead of settingsItem. I prefer that to keeping an adapter or a shim for MenuListItem, because the binding should follow the model directly, as its sibling bindings do. The dirty-flag logic stays as it is: only fieldId 0 dirties the binding, and the 0x3 mask still gates the title lookup. The null handling for the presenter and for menuItem is unchanged.

Callers that set variable 35 on this binding with the old type would now fail the cast, so those call sites probably need a look. A test should bind a MenuItemB whose menuItem has a known title resource and assert the TextView shows that resource. It should also cover a null presenter and a null menuItem, checking that null is handed to setTextResource without a crash.